The network-down handling in our long-polling Bayeux client is documented and named as if it stores the moment a network problem started. The value it holds is probably a reconnection delay instead. Its class comment, the parameter name and the inline comments should describe that value correctly, with no change in behaviour, so nobody passes a timestamp or misreads the logged value.

Today setNetworkDown takes a long called network_problem_started and stores it in networkDown only when networkDown is zero, so the first report wins. isNetworkDown returns networkDown > 0. sendConnect sets networkDown back to zero, which re-enables subscribe, publish and enqueueSend and lets the next call record a value. The class Javadoc says networkDown holds a "nonzero start time", and both inline comments talk about a "start time". From the callers' side the argument is most likely a delay before reconnecting. That mismatch is the whole problem. Someone reading the field would expect an epoch timestamp and might compare it against the clock. A new caller might pass a timestamp, which would still make the client count as down but would mean something else in the log line.

I'm renaming the parameter to reconnectIn and rewording the three comments to say "reconnection delay". The logic, the guard, the reset in sendConnect and the log text, which still prints "time=", all stay as they are. I still want to confirm at the call sites that a delay is what they pass. This is a naming-only change, alongside similar local renames in other classes, so existing tests should pass untouched. A test worth having checks that the first nonzero value is kept, a second call is ignored, and sendConnect clears the field.